The passenger list adapter in the passenger selection screen names its input parameter "countries", even though it receives passenger rows. That misleading name makes the adapter harder to read and maintain. The parameter should carry a name that says it holds passengers, with no change in behaviour.

The ListData adapter inside SelectPessenger takes a List of ArrayList<String> rows in its constructor and in datachanged. Both methods call the parameter "countries", which looks like a leftover from some other list. In reality the rows are passengers: the constructor adds them to the passengers field, and datachanged clears passengers, adds the new rows and calls notifyDataSetChanged. Anyone reading the adapter would wonder where countries come from, so I want to rename the parameter to passengerList in both places.

This is a rename of local parameters only. The method signatures, types and call sites stay as they are, so callers need no edits, and the behaviour does not change. That includes the removeAll(passengers) reset, which I am leaving alone. The only check needed is that the project still compiles and the passenger list still fills and refreshes the same way. In the same cleanup I am also dropping an unused unusedMenuLayout field from RailwayListOption.